Several comments in the account and cloud code describe the wrong methods. They mention setAutoLogin and getAccountType where the code calls logout, restoreLoginState and getUserInfo. They also carry "despite the name" remarks that no longer fit. Readers who trust these comments get the wrong idea of which calls share the account lock and what the logout and restore flows do. The comments should match the code.

In OblatixAccountBusiness, the javadoc on `lock` says it guards setAutoLogin and getAccountType, but getUserInfo synchronizes on it. Its own comment says it shares the lock with setAutoLogin so it cannot interleave with logout. The loginStatus note lists setAutoLogin as a writer, yet restoreLoginState clearly assigns loginStatus from AppSettings' isSp7HasLogin flag. The restoreLoginState comment warns that "despite its name" it does not log out. That warning only makes sense if the method had a misleading name, so the name-hint should go and the no-network remark should stay. I'll name logout and getUserInfo as the lock users, and the async check, restoreLoginState and logout as the writers. I should still check that logout really takes `lock`, because its body isn't in front of me.

The same drift appears in CloudFragment. Its comments say getAccountType runs in the background and that a logout thread "sets auto-login true", though that thread calls logout(true). Another comment describes doInBackground as logging out when it restores state. OpenSourceViewHandler has a similar "despite the name" remark. These are comment-only edits and behaviour is unchanged, so there is nothing to test beyond a build. I'll grep for leftover mentions of setAutoLogin and getAccountType.